In RegularExpression, the self-recursion check compares a child's type against the bare literal 2, and its doc comment explains that 2 means concatenation. The check should read in terms of the named concatenation type, so readers don't need the comment to decode it. It should also stay correct if type codes are ever renumbered.

The isSelfRecursive(reg, visited) helper walks the content model. It returns true if any direct child equals reg. Otherwise it descends only into children whose getType() is 2 and that are not yet in visited. The doc comment has to explain that 2 stands for CONCATENATION_TYPE, which means the code is leaning on a magic number. The class probably already defines CONCATENATION_TYPE, since the comment names it, so I will compare against that constant and drop the parenthetical from the comment.

I keep this purely textual, with no change in behaviour. That assumes the constant's value really is 2, which I should confirm where it is declared. Otherwise the traversal would quietly start descending into a different node type. Equality, visited handling and the early return stay as they are. A test should build a concatenation that contains itself indirectly and check that the result is true. It should also confirm that a matching node nested under a non-concatenation child is still not reported.